When a certificate's info is converted into a cert-info object, the e-mail field of the issuer and subject names is lost. The common name gets overwritten by the e-mail address, and the e-mail stays empty. Callers need both the CN and the e-mail to come back correctly.

Today DataConvert fills the issuer and subject DNs from parsed tags. It does dn_o, dn_ou and dn_cn, then calls setDn_cn(0, ...) a second time with the value of "dn_e". So slot 0 of the common name ends up holding the e-mail address, and the e-mail field is never set. It looks like a copy-paste slip that was repeated in both the issuer block and the subject block. The fix is to route "dn_e" to setDn_e in both places. There is no need to rework the parsing, and every other field in those blocks stays as it is.

A test should convert a real certificate info string and check a few things. The subject's getDn_cn(0) should be the plain name. getDn_e() should be the address. The issuer CN should keep its own value. I should also check whether any caller relied on the old swapped value.